The calculation card for an order position has no way to add or edit a free-text note, such as installation details. That is MainActivity job 25, the one still missing between jobs 22–24 and 26. Users need to type a note from the card, save it so it is stored with the position on the backend, and see it on the card afterwards so they can edit it again.

The Robolectric start-jobs test class covers jobs 22, 23, 24 and 26: the calculations list with pages and a status filter, the wizard saving a new window, the card with names, delete and duplicate, and a cell split saved with the position. Job 25, the note, is not there, and the card probably has no note entry either. I plan to put a "+ Комментарий" action on the card. It opens an editor with a text field and a "Сохранить" button, and saving writes the text to the calculation's data.note through the same save path the card already uses for names. Once a note exists, the card label becomes "Изменить комментарий". A label that changes keeps the card small, which is better than a text field that is always open.

The test should start from a window made with CalculationStandIn.window(1200). It opens the order and the "1200×1400" card, clicks "+ Комментарий", types "Монтаж на втором этаже" into the only node that has a set-text action, and saves. It then waits until the tenant's calculation with that id has exactly that note, and checks that the card shows "Изменить комментарий". The class doc should also say jobs 22 to 26.